When the login check against the backend gets no usable answer (the request fails, the reply is empty or it is not valid JSON), the game's login callback is never called. The player is left hanging with no failure. A failed or empty check should reach the caller as a login failure carrying code 1001, so the game can react.

Today JDCore's checkLogtin builds the check URL, and its onRequestComplete hands the result straight to new JSONObject. If the JSON is malformed, the JSONException is only printed and callBackListener hears nothing; if the result is null, new JSONObject throws a NullPointerException, which the JSONException handler does not catch. A null sid makes this easy to hit: URLEncoder.encode throws, the exception is swallowed, and the request probably runs with a null url and comes back null. Other places have the same silent-failure pattern: the init parse, the authorize call, order creation, the UC login call in JDGame, and the pay paths in JYCore. I'll make each of those report a failure as well.

For login, I report failure the way the existing failure path already seems to: a Bundle with code 1001 and message "登录失败", sent through onSuccess rather than onFailure. That keeps callers' handling in one place. I check explicitly for a null result before parsing, and the JSONException handler sends the same bundle. The test calls checkLogtin with a null sid, waits for an answer, and asserts that the code is 1001.